Font loading is moving onto Kotlin coroutines, but the typeface error handler still belongs to the old job framework and is keyed oddly, under the font-family key. Failures during async typeface loading should be silently absorbed by the coroutine machinery instead of crashing or leaking to a global handler.

Right now TypefaceExceptionHandler extends JobContextElement, implements JobExceptionHandler, and passes FontFamilyRef.KEY to its superclass. Its handleException takes a JobContext and deliberately drops the throwable. Because the element is keyed under the font-family key and not an exception-handler key, a lookup for the context's exception handler probably never finds it. It also cannot sit in a coroutine context at all, so coroutine-based typeface loading has no way to use it.

I'll rebase it on AbstractCoroutineContextElement, implement kotlinx's CoroutineExceptionHandler, and key it with CoroutineExceptionHandler.Key. That is the key the coroutine runtime consults for uncaught exceptions. handleException will take a CoroutineContext, and its body stays empty. A custom key would not work because the runtime only looks under that one key. Call sites that put this handler into a JobContext still need a look and will have to add it to the coroutine context or scope used for font loading. A test should check two things: the context returns this instance for CoroutineExceptionHandler.Key, and a coroutine launched with it that throws completes without the exception propagating.